The calculator's hand-off to the compare-recut screen no longer matches the current Diamond model and navigation API. The constructor parameters and the navigateWithSpec argument names it uses have changed, so the screen does not build or route correctly. The selected stone and its list-discount percentage should reach compare-recut intact.

Right now openCompareRecut builds a Diamond from the calculator's size, shape, color, clarity and rapPercent. It passes the size as carat and the discount percentage as listPrice. It then calls SdkConfig.appConfig.navigateWithSpec with route, context and data, wrapping the diamond in a Holder. The Diamond model now names these fields size and rapPercent, and navigateWithSpec takes routeName and navigationSpec. Because the arguments are named, the old call probably no longer compiles. I'll rename the arguments to match and keep the values as they are, and the Holder(diamond) wrapper stays.

Putting rapPercent into its own field is cleaner than overloading listPrice, so the doc comment changes to say the percentage travels in rapPercent. The compare-recut screen probably still reads listPrice and needs a look, and so do other callers of navigateWithSpec. A test should check that the diamond reaching COMPARE_RECUT_ROUTE carries the entered size and rapPercent unchanged.